The RFID command and ack builders are full of casts that do nothing: bytes cast to byte, shorts to short, ints to int, and a cast on a cloned byte array. They clutter the frame-building code and set off compiler and IDE warnings. Remove them without changing any bytes on the wire.

In the PR9200 command builder, the frame is assembled into a byte buffer. The command code `cmd` is written with a `(byte)` cast, and so is each element copied from `array`. Both are probably already byte-typed. `array` is indexed into a byte buffer with no conversion, and the sibling builders pass `cmd` as `(byte)CMD_...` to `make_cmd`. If so, the casts are no-ops, and dropping them changes nothing in the output. I still need to check the `cmd` parameter type: if it were an int, removing the cast would fail to compile rather than silently change behaviour.

The length bytes keep their `(byte)` casts, because they narrow from a wider `len` and really are needed. The copy loop's bounds check, which leaves tail slots zero when `start + i` runs past `array.length`, stays as it is. I'm doing the same cleanup in the M100, SLR1200 and SLR5300 builders, the ack parsers and the SLR5300 settings for consistency. A test that compares built frames byte for byte against known frames should show them unchanged.